Several background workers in the app never get their dependencies injected. The Hilt worker factory only knows about five workers: continue-watching cleanup, interactivity events, watchlist, cache and custom cohort. When WorkManager asks for any other worker, the factory returns nothing and WorkManager falls back to building it itself. That fails for workers whose constructors need repositories or use cases.

The affected work is impression and tray-view analytics upload, shots data cleanup, downloads migration and analytics batch updates. It should run with its real dependencies so that analytics, cleanup and migration actually happen.

Right now the singleton component builds a map from worker class name to assisted-factory provider, and HiltWorkerFactory looks workers up in it. The map is built with ImmutableMap.of and holds exactly five entries. Any worker not in it gets null from HiltWorkerFactory, and WorkManager then constructs it by its default means. The comment above the map says this outright. Workers like AssetImpressionsEventsWorker, ImpressionsEventsWorker, DeleteShotsDataWorker and DownloadsMigrationWorker take repositories or use cases in their constructors, so that fallback probably cannot create them. Either the work fails or it never does anything useful.

The fix is to wire five more workers into the same mechanism the existing ones use. Each gets a SingleCheck-wrapped SwitchingProvider for its _AssistedFactory, with new switch ids 167 to 171. Each switch case returns an anonymous factory whose create builds the worker from the app context, the WorkerParameters and any singleton dependencies it takes.

AssetImpressionsEventsWorker needs an AssetImpressionsAnalyticsRepo, and nothing provides that yet. I need two DoubleCheck singleton providers. One is for the DAO, as id 166, built by CoreModule_ProvideAssetImpressionsAnalyticsDaoFactory from provideDatabaseProvider. The other is for the repo, as id 165, built by CommonModule_ProvideAssetImpressionsAnalyticsRepoFactory from the DAO provider. Both are scoped like the other repositories.

The use cases are different. ImpressionsAnalyticsUseCase and TraysViewedAnalyticsUseCase are produced fresh per worker by calling the CommonModule factory methods with provideAnalyticsProvider.get(). That matches treating them as unscoped. AnalyticsBatchUpdateWorker takes only context and parameters, so WorkManager could probably build it on its own. I still register it so that every worker goes through one path.

For the map itself, I could keep ImmutableMap.of and add five more key/value pairs. That would give ten pairs, and the fixed-arity of overloads are probably at or near their limit there. The next worker added would then break the pattern anyway. Switching to builderWithExpectedSize(10) with chained put calls and build() removes that ceiling and sizes the map up front. Duplicate keys still fail: build() throws IllegalArgumentException instead of of doing so, and I update the comment to say that. Keys must stay the exact binary class names, such as com.v18.voot.common.worker.AssetImpressionsEventsWorker and com.v18.voot.downloads.DownloadsMigrationWorker, because WorkManager passes those names in.

Some details need care. The DAO and repo fields should be assigned in initialize before the worker factories that reach them. Lazy get calls make the exact order less critical, but assigning the DAO field before the repo field keeps it clean. The existing providers I depend on still need a check that they really exist on singletonCImpl with these names: provideDatabaseProvider, provideAnalyticsProvider, provideShotsRepositoryProvider, provideImpressionsAnalyticsRepoProvider, provideDownloadsRepoProvider and provideAuthUserRepositoryProvider. The comment on the default branch of the switch must change to say ids run from 0 to 171. The new imports for the workers, factories, DAO, repo and module factories also have to be added. The worker classes, their assisted factories and the module provider methods live in other modules and must exist with matching constructor signatures. In particular, DeleteShotsDataWorker takes the repository first, then context and parameters.

A test should build the worker-factory map and check four things. It should hold exactly these ten keys, with no duplicates. Each key should equal the getName() of its worker class. Each provider's create should return an instance of the matching worker type. Asking HiltWorkerFactory for any of the five newly covered workers should give a non-null worker instead of falling back. It is also worth checking that two requests for the asset impressions repo return the same instance, while the use cases are created fresh.